When the settings screen opens, its list has no background of its own, so the screen underneath shows through it and the preferences are hard to read. Opening settings should give a screen that fully covers what lies below it.

When a ShowScreenEvent.PREFERENCES arrives, MainActivity builds a SwingbytePreferenceFragment and passes it to the platform fragment manager in a replace into containerId. That transaction is added to the back stack, so back removes it. The preference list is see-through, so the screen below stays visible behind it. Replace and commit do not clear the surface, and the fragment gives its root view no background.

I want to paint the fragment's own view with the window's light background, android.R.color.background_light, without editing the fragment class. To do that I keep a reference to the fragment and call executePendingTransactions after the commit. That makes the view exist right away, so getView is not null when I call setBackgroundResource. Setting the background inside the fragment would also work. It is probably cleaner, but the fragment could then be used somewhere else where a background is not wanted. A test should check that the settings view is opaque once it opens, and that back still removes it.